The employees test in PartnersTest edits, signs out and locks the seeded waiter account ("Nhân viên phục vụ", user 2). Other tests probably depend on that account. The test never undoes the phone change. It reactivates the waiter only on its last line, so a failed assertion earlier leaves the waiter locked for every later test. The test should do the edit, sign-out-everywhere and lock on an employee it owns. That keeps shared fixture data untouched and keeps the test independent of the order the tests run in.

Right now employeesAddAManagerEditLockAndSignOut works on the seeded user with Id 2. It first checks that the row "Nhân viên phục vụ" is listed. It then registers a fake session "waiter-tablet" for user 2 and opens that row. It changes the phone to "0909000111", signs the user out of all devices and locks them. At the very end it saves a deep copy of user 2 with IsActive set back to true. The phone edit is never reverted. The restore only runs if every assertion before it passes. Anything in the shared store after this test can therefore see a waiter with a different phone, or a locked waiter.

The root issue is that the test borrows a fixture it does not own. I could make the cleanup stronger, with a try/finally that restores both IsActive and Phone. But that still mutates shared state while the test runs, and it needs care to match every field the screen might write. A cleaner fix is to seed a dedicated employee at the start of the test. I'll insert a cook into the "users" collection with jo: Id 41, UserName "bep", Name "Nhân viên bếp", IsAdmin false, IsActive true, RetailerId 1, and Branches as a JsonArray holding 1, so that branch 1's list shows them. I'll also add a "kitchen-tablet" session for user 41 with the same retailer argument 1L the old waiter session used. The rest of the flow then targets that row and users[41L]. The final restore line goes away, because nothing else relies on this cook.

Some things need care. Id 41 must not collide with any seeded user. I still need to check the seed data to confirm it's free, and that "bep" isn't an existing UserName. The cook needs to be active and assigned to branch 1, or the EmployeeActivity list probably won't show the row at all. Seeding at the top of the test also makes repeat runs on the same server behave: the save puts the cook back in an active state. Whether it also drops the edited phone depends on save replacing the whole document, which I think it does but should confirm. The session is created before any UI opens, so the sign-out assertion has something real to remove.

Some smaller edits follow. The users handle has to be declared before the insert, so its later declaration near the manager check goes. The fully qualified standin.server.ShopServer.Session becomes a plain ShopServer import. I need new imports for com.google.gson.JsonArray and standin.server.jo. The comment about the waiter changes to describe the cook.

The manager part of the test stays the same. It still creates "quanly" with IsAdmin true and password "654321". The first row lookup now checks for "Nhân viên bếp" instead of the waiter, which also confirms that a user inserted straight into the store reaches the employee list.

The test should pin down five things: the cook appears in the list, the phone edit lands on users[41L], the "kitchen-tablet" session disappears after confirming sign-out, users[41L] ends with IsActive false, and the khoa_mo_khoa_thanh_cong toast shows. Together these prove the whole edit, sign-out and lock path works without the test leaving any mark on user 2.